Committing a marketplace whose included marketplaces list contains an ID that no longer resolves to an existing marketplace currently breaks validation. The commit check should instead report the missing included marketplace in the validation message, alongside other unpromoted items, and keep checking the remaining ones.

Inside ValidateCommit, the loop over marketplace.getIncludedMarketplaces() looks up each ID through AdminConsoleRoot.getRoot().getMarketplace(id). It then passes the result straight to DeliveryDataService.getInstance().getVersionHistoryFor(...) and goes on to check the committed history. If an included ID points to a marketplace that was deleted or never existed, the lookup probably returns null. Everything after that assumes a real object, so validation most likely fails with an exception instead of telling the user what is wrong.

I'll add a null check right after the lookup. On null, I append a line to items.noPromotedItems using the existing COMMIT_MARKETPLACE_ITEM message formatted with the raw id, since there is no object to take a name from, and then continue with the next ID. This reuses the message path the user already sees and doesn't stop at the first bad entry. A test should include one unknown ID among valid ones and confirm that the ID appears in noPromotedItems while the valid marketplaces are still checked.